The rental platform's service and its delegate are wired up separately in the home, rental-book and rental-manage DI tables. Each copy is guarded so that it registers only if nothing has yet, so which copy wins depends on the order the tables are loaded. Any change to how the service is built has to be made in several places. The service and delegate should be registered once, in a shared place that every feature calling the rental service can rely on.

Right now RentalBookInjectors, HomeInjectors4 and RentalManageInjectors each build RentalService through RentalServiceModule.provideCarRentalService, using Retrofit and FeatureToggleManager from the graph. Each copy is wrapped in an r.graph().has(RentalService.class) check, and each table then calls shared(...) for RentalServiceDelegate. The wiring works, but it is copied three times. Whichever table registers first decides the binding, and every table needs the same four imports. All of these features already sit on top of core, so I'll move the binding into CoreInjectors20 next to the other shared document and rental-repository entries. There it becomes a plain r.singleton for RentalService with no has-guard, and r.factory for RentalServiceDelegate. The delegate only wraps the singleton service, so a new wrapper per lookup is probably fine, but I should confirm it holds no state. Keeping the has-guard in every table would only hide the duplication.

In the three feature tables I drop the block and the unused imports, and leave the loaders that ask for RentalServiceDelegate as they are. Account is also said to call the service, so its table still needs a look for a leftover copy. An unguarded singleton beside a second registration could clash or silently override. A test should check that RentalService resolves to the same instance from every feature, and that each feature's loaders still resolve their delegate with core's table loaded.